The response listeners call the JSON helper and the pull-to-refresh layout through opaque single-letter names such as `ajp().a(...)` and `refreshLayout.c()`. Nobody can tell what these calls do without digging further. The calls should say plainly what they do, with unchanged behaviour, so the listeners are easier to read and maintain.

Right now `parseResponse` in the unsubmitted-papers listener builds an `ajp` and calls `a(json, type)` to turn the response into an `ApiResponse<List<PaperModel>>`. After that it calls `refreshLayout.c()`. That call runs on success, on a non-zero code, and after a caught exception. Nothing in these names says that one deserializes JSON and the other ends the refresh spinner. I'm renaming them to `JsonParser.fromJson` and `refreshComplete`, because those describe the behaviour. The control flow stays exactly as it is, including the serverTime skip when time is 0 and `setPapers(null)` in the catch.

The helper is used the same way in many other listeners, and some of them also serialize with a single-argument `a(...)`. The user-info listener is one of these, and that overload becomes `toJson`. Every caller has to move at once, or the build breaks: the paper, message, group and date listeners plus their error listeners. The other callers across the project still need checking. A quick check should confirm that parsing a sample response and a refresh completion still behave the same.